Header search and item callbacks in the bottom-sheet picker need access to the sheet fragment they belong to. Today they only get the query or item and must reach the container through outer references. The CMDB single picker has to keep compiling and working after this API change.

In CmdbSinglePickerFragment, the onSearch lambda takes two parameters, the query text and one it ignores, then calls onSearch(text) and returns true. HeaderConfiguration.SearchHeader and ItemsConfiguration are built without explicit type arguments. The shared bottom-sheet configuration types are probably becoming generic over the fragment, so callbacks can receive it as a receiver or first argument. The version editor shows this: onSearch gains a leading parameter, and onSearchFocus reaches the container through `it`. Once those types carry an extra fragment parameter, Kotlin probably cannot infer the types here from the lambdas alone.

So I pass the full type arguments, CmdbItem, IconTitleSubtitleItemView and BottomSheetFragment of those two, to both constructors. I add a leading ignored parameter to onSearch, since this picker doesn't need the fragment yet. Search behaviour stays the same. Other pickers and editors need the same update, and a test should check that typing a query still triggers onSearch with the right text.